The hand-maintained Dagger component for the Changzu fragment uses provider names that do not match what they supply. The IRepositoryManager provider is called a "service manager". The ImageLoader provider is called "config" and the AppManager provider just "manager". The contract model and view providers are named as if they were a repository and an API. The module factory classes they call are named the same misleading way. That makes the injection graph hard to read and easy to wire wrongly. I want every provider named after the type it supplies, consistent across the sibling components, with no change in runtime behaviour.

Right now DaggerChangzuComponent builds its graph in initialize(Builder). It wraps appComponent accessors in small static Provider classes. ServiceManagerProvider returns appComponent.repositoryManager(). ConfigProvider returns appComponent.imageLoader(), and ManagerProvider returns appComponent.appManager(). On top of those it builds three cached providers with DoubleCheck.provider. The first is the ApplyChangzuModel from ApplyChangzuModel_Factory. The second is a RentOrderModel, stored in changzuRepositoryProvider and made by ApplyChangzuFactory. The third is a RentDetailView, stored in changzuApiProvider and made by ChangzuContractFactory. The last two, along with the RxErrorHandler, Application, ImageLoader and AppManager providers, then go into ApplyChangzuPresenterFactory.create.

The problem is only naming. A reader who sees configProvider passed into the presenter factory would expect a configuration object, but it is an ImageLoader. A "repository" and an "API" provider are really the contract model and the contract view. The factory classes are mislabelled too. ApplyChangzuFactory produces the model, and ChangzuContractFactory produces the view. Names like these make it easy to swap arguments in the six-argument presenter call without noticing.

I plan to rename each piece after its type or role. The providers become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with matching fields. The contract providers become changzuContractModelProvider and changzuViewProvider. The module factory imports become ApplyChangzuModelFactory and ApplyChangzuViewFactory, so they say what they build. Another option would be to keep the old names and add explanatory comments. But the sibling components (DaggerChangzuDetailComponent, DaggerParkedHistoryComponent, DaggerParkHistoryComponent) are getting the same renames, and one consistent vocabulary is worth more than comments. While I'm in the get() bodies, I'll collapse each one from assign, check and return into a single return of Preconditions.checkNotNull(...). checkNotNull returns its argument, so the behaviour stays the same. The NullPointerException and the "Cannot return null from a non-@Nullable component method" message are unchanged, and so are the names of GsonProvider, ApplicationProvider and RxErrorHandlerProvider.

The order of arguments matters most here. ApplyChangzuModel_Factory.create still takes the repository manager, Gson and Application, in that order. ApplyChangzuPresenterFactory.create still takes contract model, view, error handler, application, image loader and app manager, in that order. A rename must not shift any of these. The caching split also stays as it is: the model, contract model, view and presenter are wrapped in DoubleCheck, while the appComponent forwarding providers are not cached and query appComponent on every get(). The existing comments that describe this stay accurate.

Other files must change too. The factory classes in com.eltero.di.module have to exist under the new names, ApplyChangzuModelFactory and ApplyChangzuViewFactory. Otherwise these imports will not resolve, and the detail component imports the same two. I still need to check every other user of the old factory names, including the ParkHistory pair, and rename them together. Since the provider classes are private and static, renaming them inside this file does not affect callers outside it.

For tests, the main thing is that the component still compiles and injects. Building it with a stub AppComponent and an ApplyChangzuModule should give the fragment a presenter. That presenter should receive the ImageLoader from imageLoader() and the AppManager from appManager(), not each other's. A null return from any appComponent accessor should still throw NullPointerException with the same message. Repeated get() calls on the presenter provider should return the same instance within one component, and the forwarding providers should call appComponent again each time.